Several callback classes import types under aliases that don't match what those types are. FamilyGiftPlayer appears as GiftSelection or GiftReceiverStore, ActionClickListener as BindingClickCallback, FemaleLevelChatUpPopup as MessageArrivedCallback, and H5Urls as AppUrl. Anyone reading or searching for these types gets misled. Each type should be referred to by its real name, with no change in behaviour.

In CallbackAdapter, case 23 builds the send-click callback through the alias BindingClickCallback, which is really app.sessionui.ActionClickListener. It then sets the shared receiver set through GiftSelection, which is really app.family2.FamilyGiftPlayer. If there is a single receiver, familyUsers becomes a set with just that receiver. Otherwise it is set to null and the receivers are loaded. The dispatcher reaches the same FamilyGiftPlayer.familyUsers under a second alias, GiftReceiverStore. Two files therefore give one store two different names, and a search for one name misses the other. The names BindingClickCallback and MessageArrivedCallback also suggest listener interfaces, when the first is a click listener class and the second is a popup.

I'm dropping the `as` clauses and using the real names. Renaming the aliases to something more accurate would still hide the actual types, and keeping them consistent across files would be extra work. Before removing each alias I need to check that the real name doesn't clash with another import or a local name in the same file. Every use site has to be renamed, including the casts and the H5Urls.starLevelRightsUrl reference in the dispatcher. Other files probably use similar aliases and need the same check. No behaviour changes, so a compile plus the existing gift dialog tests should be enough. Those tests should cover the single-receiver versus null selection and the empty-selection toast.